In the password verification screen, the two places that handle the server's response to a bank card check read the "ERROR" field into a local called `data`. That name suggests a payload, not an error code, so the checks against the bank-card input error are harder to read and easy to misunderstand. The local should be named for what it holds. Behaviour must not change.

In both response handlers, the code decodes the response into a `JSONArray` and takes its first `JSONObject`. It pulls the "ERROR" field with `optString` and stores it in `data`. It then compares that against `BANK_CARD_INPUT_ERR`. In the first handler, a match calls `dialog.setErrorBank()` and anything else stores the encrypted six digits via `CommonSharedPreferences.setBankSix`. In the second, a non-empty value that matches shows `bank_card_last_6_nu_err` and clears the `kvv_bank_card` field, with a further branch for other errors. The variable only ever holds an error code, so `data` misleads anyone reading the branching.

I'll rename it to `error` in both handlers and leave the conditions exactly as written. Both handlers keep the `isEmpty` guard and the same comparison order. A shared helper is not worth it for a readability fix. The rename is local to each try block, so nothing else in the class should depend on it, though I'll check for shadowing with any field or parameter named `error` in those scopes. No behaviour changes, so existing tests covering the bank-card error and success paths should still pass unchanged.